On the hotel map screen, the booking and fare-check background tasks can act on a stale result. When a request fails, because the network is down or no fare response comes back, the result code from an earlier run is kept, so the screen may treat a failed booking or fare check as if it succeeded. Each run should report only its own outcome, and a failure should never look like a previous success. Separately, the helper that reads a stream into a string never closes the stream, on success or on error, and it should.

Two `doInBackground` methods write `resultCode` only inside a try block. The booking task starts with `jsonRequest` as its response. If `isNetworkAvailable()` is false, that object has no ResultCode, so `getString` throws and is caught. The fare-check task reads `lookup.responseJson`. If that is null, `fareResponse.getString("ResultCode")` throws. Either way `resultCode` is never assigned on that run and keeps whatever the last run left. The field is probably shared across runs. Whatever checks it afterward, probably `onPostExecute`, would then act on an outdated "success" code.

The least invasive fix is to set `resultCode = null` at the top of each `doInBackground`, so a run that fails carries null and not an old value. I could add an explicit null check on `fareResponse` or on the network branch, but the existing throw-and-catch path already covers those cases once the field starts out cleared. The comments that describe the "keeps its previous value" behavior need updating to say it now stays null. I should also check that the code consuming `resultCode` handles null as a failure, not as a crash. That probably means a string comparison of the form `"0".equals(resultCode)` and not `resultCode.equals(...)`.

The stream-reading helper needs a `finally` that closes `stream` and ignores any `IOException` from the close, so the stream is released on both the normal and the error path. Tests should pin down that a fare check with a null response after a successful run leaves `resultCode` null, and that the same holds for a booking attempted while offline.